When a grid-based list is empty, the empty-state placeholder is supposed to stretch across the whole row like the header and footer do, but it can end up squeezed into a single column. The empty state should always span the full grid width.

When the adapter attaches to a GridLayoutManager, it installs a SpanSizeLookup. Header and footer positions get SpceCount spans. Any other position gets one span unless getItemViewType(position) equals mEtmpyView. That check ties the empty row's layout to its view type value. If subclasses probably override getItemViewType, or the type at that position is not exactly mEtmpyView, the empty row falls through to one span and sits in the first column.

I'd rather ask whether the empty row is showing at all. getEmptyCount() presumably returns non-zero exactly when the placeholder is in the list, and then the list has no data rows. So any position that is not header or footer must be the empty row and can take SpceCount, with no type lookup. When there is data, getEmptyCount() is zero and ordinary rows keep one span. I'll note this reasoning in the existing comment. A test should use a grid with several columns and check the empty row's span size with and without a header or footer. It should also check that data rows go back to one span once items are added.